When a list query returns no rows, the list view never shows its empty-list placeholder and displays a blank list instead. Callers also have no way to listen to the list's scrolling. Empty results should show the placeholder, and outside code should be able to attach a scroll listener.

Right now the adapter is created with `new ListCursorAdapter(...)` and then checked with `adapter == null`. A freshly constructed object is never null, so the branch that finds `ViewIds.EMPTY_VIEW` and hides `listView` can never run. What I actually want to check is whether the cursor produced any rows. Testing `adapter.getCount() == 0` does that, and it also covers an empty result set. I'm reworking the comment to say "no data" rather than "no adapter." One thing still needs a look: whether a null cursor can reach this spot, because `getCount()` should behave sensibly in that case too.

For scrolling, `scrollListener` is already a package-private field. I'll add a public final `setOnScrollListener` that assigns it. I don't want to expose the inner `listView`, because this view probably handles its own touch and load-more logic internally. I still need to check that `scrollListener` is actually invoked from the inner list's scroll callback.

A test should load the bulletin list with no stored rows and assert that the empty view is visible and the list is gone. It should also pin down the row counts once data arrives.